The touch handler still uses the old exposure-state field and the old focus method names. After the exposure state was reshaped into per-control override and default values, dragging the ISO, shutter or focus controls no longer lines up with the state and controller. The drag handling needs to be brought back in line so manual values apply correctly when a gesture ends.

In TouchHandler's onTouch, when a gesture finishes on the ISO or shutter control, the code reads handler.getState() (or fraction.getState()) and passes state.baseline as the third argument to applyExposure. The reworked ExposureState has no baseline field. It exposes isoOverride/isoDefault, shutterOverride/shutterDefault, focusOverride/focusDefault and angleOverride. The value that belongs in that slot is the session's manual shutter angle, angleOverride, which is null while the angle is automatic. ControllerTask reads angleOverride from the same state in the same role, so I'll keep the two consistent. For the focus drag, the controller's method is now applyFocus, and the call to applyFocusValue needs renaming to match.

I'm mapping to angleOverride rather than a default field because applyExposure wants the manual angle. Passing a null override is presumably how "automatic" is signalled, though I should check how applyExposure treats null. A test should pin down that ending an ISO or shutter drag passes the current angle override unchanged, and that ending a focus drag calls applyFocus with the dragged position.